The session repository no longer builds now that the database accessors and the shared mapper interface follow a new naming style. It also reaches the cursus/session table through a task-named accessor. It should compile again against the renamed API and get its DAO from an accessor that clearly belongs to that table.

Right now the constructor takes `sessionDao` from `appDb.getTaskDao()`. That name suggests a task table, yet the DAO receives the `ExamResult2` rows built from `FetchCursusScolaireQuery.Data`. In `saveCallResult`, the code calls `sessionMapper.convert(item)`. Across the project the `Mapper` interface now exposes `map` in place of `convert`, and `StudentGroupMapper` already implements `map`. The `AppDatabase` accessors also lose their `get` prefix, as in `taskDao()`, `lookupDao()` and `classDao()`. So this repository probably stops compiling until it follows along.

I point `sessionDao` at `appDb.cursusDao()`, which names the table the DAO actually serves, and I switch the call to `sessionMapper.map(item)`. I should confirm that `cursusDao()` returns the same DAO type and that nothing else still calls `getTaskDao()`. Renaming the accessor is better than keeping a task-named alias, because an alias would leave the confusion in place. The insert-without-clear behaviour is outside this rename. A test should check that a fetched cursus payload is mapped and written through the cursus DAO, with one row per level in each cycle.